After a session is suspended, the state check that a requery runs reads states back from the systems, but volumes of the query often aren't matched to their element IDs. This is likely when the product type in the ID differs. The session should then still report "Suspended [Suspended]".

Today getVolumeByElementID walks the queried volumes and compares each volume's own getElementID() with the requested ID. Element IDs carry a type segment that names the product. My reading is that the ID stored on the volume probably doesn't always carry the same type segment as the ID the caller holds. The box serial and volume id then match, yet the string comparison fails and the method returns null. The state check then can't read the real state. Rather than patch each volume's stored ID, I build the expected ID the way XIVElementCreator does. I use the result's boxSerial and volume.getId(), and take the type segment from the requested elementID itself. That way only serial and id decide the match. Building IDs in one place avoids a second, diverging format.

This pulls a server-side class into a common results class. That dependency direction still needs a look. A null or malformed elementID now reaches buildVolumeElementID, so I should check how it behaves there. The session test should suspend, run stateCheck on every DriverLocal's cgInfo for the session, and assert the states stay "Suspended [Suspended]".